Exporting from a table or query result has several faults. With the insert format and the table name cleared, no prompt appears, and any existing file at the chosen path is still opened for writing and emptied. A query with nothing to bind fails instead of exporting. The remembered export folder is ignored in favour of the home directory. An I/O failure is only logged, so the user sees nothing. The Export submenu gains duplicate entries each time it is built. Exports should ask for missing input, report failures and leave unrelated files untouched.

The export worker locks `_conn`, then either reuses the table's result set or prepares `_sql` on the named connection. It unlocks `_conn` in the finally block. The statement is prepared only inside the branch that also calls `DBUtil.bind`. When that branch is not taken and there is no existing result set, `ps` is still null and `ps.executeQuery()` throws. The fix is an else branch that prepares the same SQL without binding. For the lock, the finally block reads `_conn` again. If the try body probably reassigns that field, the unlock may target a different connection than the one locked. So I capture the connection in a local before locking and unlock that same local.

The default-path code picks a remembered directory or falls back to `user.home` in its if/else. Right after that, it unconditionally sets `dir` to the home directory again. That extra assignment is plainly a leftover and has to go. With it gone, the computed directory reaches `fullPath`.

The main user-facing bug is in the OK handler. The check for an empty default name compares the format to "INSERT" with `equals`. The format types are probably registered in lower case; the test opens the dialog with "insert". So the prompt never fires. Making it case-insensitive is the smallest change. Normalising the registry names instead would ripple into other callers that compare them. Even when the prompt did fire, it only cleared `newFile`. The destination branch then opened a `FileOutputStream` on the chosen name anyway, and that truncates an existing file. Guarding that branch with `newFile` means a refused export never touches the file. I still need to check that other destinations, such as clipboard or worksheet, do not need the same guard.

When writing fails, the catch only logs. The output stream may be left open and the user gets no feedback. I close `out` quietly if it is non-null, then show an error dialog over `_formatPanel` with the exception text. The title is the existing message key `TableExportAction.73`. I should confirm that key reads sensibly as an error title.

`getMenu` creates `_menu` lazily but runs the item loop on every call. Each call therefore appends another full set of format items to the cached menu. Returning the cached menu at once avoids that. Separately, in the column-name mapping, the "PERCENT USED" test looks for the literal "PERCENT USED" where the neighbouring cases look for the underscored form. It should look for "PERCENT_USED", as the lower-case check beside it does.

For tests, I'll factor the dialog setup into a `launch(dir, sid, format)` helper that takes the SID and format. That lets the existing empty-file-name test and a new insert test share it. The new test writes "kept" to an existing file and points the file field at it. Before that it clears the table-name field, and then it presses OK. It expects the message "The INSERT format needs a table name." and checks the file still reads "kept". That pins both the case-insensitive check and the `newFile` guard. The empty-file-name test should keep asserting that no file appears in the home directory. A repeated `getMenu` call returning the same item count would also be worth covering if a display is available.